Several features in Settings act only on the contacts that match the current search. With a search active, exporting to .vcf or backing up to Drive saves only the matching contacts. Deleting a group may also leave hidden members still assigned to it. Backup, restore, export and group deletion should always cover every stored contact, whatever is typed in the search box, so that no data is silently lost. The settings tests should pin this down. They should also check that a Drive restore brings back each contact's full saved values without duplicating the owner's own card, and that importing an exported .vcf adds a faithful copy.

The view model's `contacts` flow is search-filtered. Export, the Drive backup file and the block check all read `contacts.value`, so an active query narrows what they see. The view model and the caller-name lookup are moving to `repository.getAllContacts().first()`. The settings tests currently never type a search before these actions, so they would pass either way. I want each affected test to set a query first, through `vm.onSearchQueryChange`, so the test fails if the code falls back to the filtered list.

In the vcf round-trip test, I set a query that matches nothing ("không khớp") before opening backup and restore. The export still has to contain the card, because restore must bring it back unchanged. I also want to cover plain import of that same exported file. It inserts a new contact without checking for duplicates, so I expect two rows with this phone afterwards. The imported copy takes its name from FN, which is the whole display name "Lê An", and the last name is left empty. Avatar and gender do not come back on import. I assert the exact set of both rows, ignoring ids, so any drift in field mapping shows up.

For the cloud test, I search for "Cũ" before backing up. The saved contact now carries an avatar, a banks list and a gender, so the backup has more than a name to lose. After editing the name and restoring, I compare the whole stored contact to the one saved before the edit, not just its name. I also assert that exactly one contact has `isMe` set, so a restore cannot duplicate the owner's card.

For group deletion, I set a non-matching query after adding the group and before deleting it. The contact in that group is then hidden, and it must still fall back to "Khác". Deletion probably walked the visible list, so I need to check how it reassigns members and make it use all stored contacts if it does not already.